Several agent flows misbehave. Choosing "Later" on an agent push alert still opens the agent's details. Tapping the summary row at the top of an agent's train list is treated as a train. The details screen cannot cope with an agent that is not stored on this phone, such as one made on another device. Turning on "search by arrival time" in the new agent form should propose arriving before the day after the chosen departure. The agent job tests need to cover these, plus removing several agents at once with a retry and a push that really comes from the server.

Today the push alert handlers in NavigationManager and AgentDetailsActivity only check the dialog tag. Any button on the "push_alert" dialog therefore starts agent details, including the negative one. I will add a check that the result is Dialog.BUTTON_POSITIVE, so "Later" just dismisses. Since both handlers exist, both have to change, or the bug remains on one screen.

In AgentDetailsFragment.onListItemClick, the adapter item is read at position - 1 because list position 0 is the summary header. A click on the header reads index -1, which probably fails or opens the wrong thing. The cleanest fix is an early return for position 0 rather than offsetting differently, since the header holds controls like the refresh button and should not open anything. The test should click row 0 through performItemClick and assert that no activity starts. It should then press btn_refresh found inside that summary view rather than on the activity. That pins down both that the row is inert and that refresh still runs with its "progress" dialog.

AgentDetailsActivity builds its title by looking the agent up in ORMLite and passing it to PhoneFormatter.formatTrains. When the agent is only on the server, queryForId returns null. I will fall back to an empty title, because the fragment loads the agent from the server anyway. In the push test I will delete the local row before opening details from the notification's intent, to play the "agent made on another phone" case. I will then still assert that the notification is cleared.

For the form, AgentEditActivity keeps the search selection before swapping in AgentAdvancedOptionsFragment. I will seed the query date from searchParams.getCost() there. The test opens the new agent form and reads the departure from SearchSelectionFragment's selection. It then opens advanced options, ticks chk_search_by_arrival_time, and expects txt_arrival's tag to equal CalendarUtils.addDays(departure, 1). Whether the one-day offset is applied in the options fragment still needs a look. To reuse the form setup, I will split opening the form out of create() into its own helper.

The removal test only covers one agent and reads only getNextScheduledAlarm. With two agents checked, the failed server call may schedule one retry alarm or several. I do not want the test tied to either. So I will create two agents, check both, and run the service while Agents.down is set. For each id I then assert that it is gone from the list and from the DAO but still on the server. I will then replay every scheduled alarm's saved intent through onHandleIntent. Finally both ids must be gone from the server. The "gone from the list" check moves into that per-id loop after the service has run.

The old push test faked the push by broadcasting a c2dm RECEIVE intent. It should instead exercise the real path. HomeActivity is set up first, and the test waits until GcmRegistrator has a non-empty registration id. The list screen is opened before create(), so the server's push for the new agent reaches it. The test waits for "push_alert" and presses the negative button, and asserts that nothing was started. Then it checks the "Bilet-Agent" notification keyed by id.hashCode() and that its content intent carries "AgentId". Because of this, the test's name changes to say the push comes from the server.